The Dagger factory classes in es.zenmetro.app.di.module, such as the one that provides ApiService, are written against types with unclear names (b_2, a_2, d_2, W0.d_2). It is not clear that they are Dagger's own provider interfaces, wrapping helper and null check, so the factories are hard to read and hard to keep consistent with the Dagger runtime. Each factory should state plainly that it is a Dagger provider, accepts standard injection providers, and rejects null results from @Provides methods. Its behaviour should stay the same.

ApplicationModule_ProvideApiServiceFactory implements b_2 and keeps a b_2 field for the DataManager provider. It has two create overloads. One takes an a_2 and wraps it with d_2.c. The other takes a b_2 and stores it as given. provideApiService calls the module method and passes the result to W0.d_2.t before returning it. From how they are used, these are probably Dagger's internal Provider, javax.inject.Provider, the adapter that turns one into the other, and the check for a non-null @Provides result. Nothing in the class says so, and that is the whole problem.

I plan to point the factory straight at the library. It will implement dagger.internal.Provider and keep one in its field. The javax.inject.Provider overload will wrap its argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could keep the aliases and only add comments, but that leaves each factory to be decoded separately. Using the real types matches what Dagger-generated components expect. The same change is needed in the sibling factories for DataManager and the Tiendas and Ventajas interactors and presenters. The component that calls these create methods probably needs a look too. The Javadoc still mentions a_2, d_2.c and b_2 and should be reworded.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific overload and skip the wrapping. That needs checking. A test should pin three things. provideApiService throws when the module returns null. create with a plain javax provider delegates get() correctly. create with a Dagger provider stores that same instance.